The series model class in the StudyInfo package is still called Series2. The trailing digit is confusing and hints at a parallel or legacy type. It should be known simply as Series, with every caller, test and javadoc mention updated so the code keeps compiling.

In SetDatasetAtIndexOperation, the method that places a dataset in a grid cell first checks isSameDataset. If the dataset differs, it looks up the series with monitorContext.session.findSeries(seriesUid), holds the result as Series2, and passes it to LayoutOperations.resolveOrderId. A null series resolves to CURRENT_ORDER. The behaviour is fine. Only the type name is awkward. The rename is meant to be purely mechanical, so I am changing the import and the local variable's declared type and nothing in the logic, including the null fallback.

The rename touches many files. ImageDataBuilder, StudyInfoResolver and its javadoc, GeneratedSeries, ImageSnapshot's getSeriesInfo, and several CD-disc and offline-study tests all refer to Series2. There are probably more files beyond these, and Series2 itself has to be renamed. I should also check whether any other class named Series already exists in a package imported alongside this one, which would cause an ambiguity. No new test is needed. The existing tests that call findSeries and hasSeriesReader should still compile and pass with only their Series2 references renamed.